While something loads, there is currently no full-screen loading state available from the click overlay popup. I want to be able to show a blocking overlay across the whole activity that shows the generic loading text and has no close button. Users should then see that work is in progress and should not be able to interact or dismiss it mid-load.

The `OverlayPopup` class wraps a `PopupWindow` that inflates `LottieBaseBinding` and is built from a `ViewComponentManager.FragmentContextWrapper`. It already has a dismiss path that hides the root and dismisses the popup, and a `showMessage` that takes a title, message and button text. What it cannot do is show a loading variant. For that I need to set `descriptionView` to `R.string.generic_loading` and hide `closeButton`, because a loading state should not be closable. To anchor the popup over the whole screen, I need a window token. Because the context is a Hilt fragment wrapper, I resolve the real activity through `FragmentComponentManager.findActivity`. Then I show it at `Gravity.CENTER` on the activity's `decorView`. Anchoring to some fragment view could leave parts of the screen uncovered.

I guard the call with `popup.isShowing` so that repeated calls do not re-show the popup and do not throw. Callers elsewhere still need to invoke this and later dismiss the overlay. A test should check that the close button is gone, the loading text is set, and a second call does not re-show the popup.